The push service is hard to read and review because it is full of bare magic numbers and redundant noise. Intent and PendingIntent flags appear as raw integers such as 201326592 and 603979776. stopForeground gets a literal 1, and the audio attributes use 6 and 4. There are pointless casts to Runnable and Object, stray getClass() calls used as null checks, and an empty explicit constructor. The call service has the same kinds of literals. I want this code expressed with the platform's named constants and stripped of the noise, with runtime behaviour exactly unchanged, so future edits to notification and call handling are less error-prone.

Today LinkxPushService builds its launch, open and call-action PendingIntents with the literal 201326592. That value is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The open and call-action intents add 603979776, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). shutdown calls stopForeground(1), and 1 is STOP_FOREGROUND_REMOVE. The ringtone player sets usage 6 and content type 4, which are USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. Nobody should have to decode hex in their head to know that the call-action intents are immutable, or that the notification is removed when the service stops, so I'll write each value as the OR of its named constants. The numeric values stay identical.

There is also noise that the Java compiler does not need. Every handler call that takes a Runnable casts a field to Runnable, even though connectRunnable, retryRunnable and callTimeoutRunnable are already Runnables. removeCallbacksAndMessages gets (Object)null. Several `x.getClass()` statements exist only to throw on null. For eventId they can never fire, because optString returns a non-null string, and the code calls length() on it immediately anyway. For a freshly built Intent and for the PendingIntent returned by getActivity, I'm treating them as dead checks. Dropping the PendingIntent check does change one thing: a null from getActivity would now be returned to the caller instead of throwing inside createActionIntent. In practice getActivity only returns null when FLAG_NO_CREATE is passed, and it isn't here. The public no-arg constructor is empty, so the compiler's default constructor is equivalent. Android instantiates the service reflectively and needs a public no-arg constructor, and the default one is public because the class is public.

I considered leaving comments beside the literals instead of replacing them. Named constants are better: they are checked by the compiler and lint can reason about them. Lint is probably already flagging the PendingIntent mutability requirement on API 31+, and it can only see that requirement when the flag is named. I'm keeping the explicit values rather than introducing a helper for "update current and immutable". That pattern appears only a handful of times, and a helper would obscure exactly what is passed.

The same cleanup applies to LinkxCallService so both services read consistently. The notification flags 2 and 8 become FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. Foreground service types 128, 64 and 512 become the ServiceInfo constants for microphone, camera and remote messaging, which needs the ServiceInfo import. The getSystemService(NotificationManager.class) cast is redundant because that overload is generic. Its notification.getClass() null check goes too. The existing comment there about 128 | 64 = 192 still holds numerically.

The main edge cases are mistakes I could make in the translation. Swapping CLEAR_TOP for NEW_TASK, dropping IMMUTABLE, or choosing STOP_FOREGROUND_DETACH would silently change behaviour on some API levels. I'll check each constant's value against the literal it replaces. The two-argument-style stopForeground(int) overload exists from API 24. The call was already using that overload with the int literal, so minSdk is unaffected. The AudioAttributes constants exist from API 21, as the builder itself does.

Because this is behaviour-preserving, a test should pin the observable values rather than the source text. It should assert that the PendingIntents created by createActionIntent and by the push open path are immutable, and that distinct actions or conversations get distinct request codes. It should also check that the intents carry CLEAR_TOP | SINGLE_TOP and the linkx_push_payload extra. A Robolectric check that the ringtone player's attributes report ringtone usage, and that shutdown removes the foreground notification, would catch any wrongly mapped constant.